The enterprise card guide offers no way to see the card before moving on. Users filling in company name, contact and phone want a preview of the resulting card from the first step, reflecting what they have typed, even when later validation (like email format) would still block proceeding.

The first step of the card guide currently only has the next button. It validates the email and shows the toast "请输入正确的邮箱格式" for a malformed address such as "wang@". There is no entry point to look at the card being built. I want a preview control on this step, tv_preview, that starts a preview screen filled with whatever is in the form right now. So it has to skip the step's validation, otherwise the incomplete email would block it. The layout needs the view. The activity needs a click handler that packs the current field values into the intent, and the preview activity has to render them. Those pieces probably live in other files and still need a look.

The test clicks preview while the email is still invalid and before next is tried. It then takes the started activity through nextStarted and open and gathers the decor view text. It asserts that the company "恒通钢铁", the contact "王总" and the phone "010-1" all appear, with the gathered text as the failure message. After that, the existing next-button assertions run unchanged, which confirms that previewing leaves the form's validation flow alone.